Debug logging is inconsistent across the codebase. Call sites use several different logger names and methods (`Logger?.debug`, `Logger.debug`, `Logger.logWithTag`, `AppLogger.log`, `Logger.Companion.log`), and some of them do not match what the logger actually provides. All call sites in DateUtils and the other utilities should log through a single tag-and-message call so the project compiles and logs in one way.

In DateUtils, `getDateToString` and `isSameDay` log with `Logger?.debug(tag, msg)`. That is a safe call on an object, using a method name that the shared `app.util.Logger` object does not offer. That object exposes `log(msg)` and `log(tag, msg)`, both marked `@JvmStatic`, and they write through `Log.d`. The nullable syntax is pointless on a Kotlin `object`. The `debug` name probably fails to resolve. Other files show the same drift, with `AppLogger`, `logWithTag`, `debug` and `Companion`. I am switching both DateUtils sites to `Logger.log(tag, msg)` and keeping the existing tags and message strings. The logged output stays the same and only the entry point changes.

I am not adding a `debug` alias to the logger. That would keep two names for one thing, and the other callers are moving to `log` anyway. Because the methods are `@JvmStatic`, Java callers such as EmptyProgressBar can drop `Companion`. Any remaining `AppLogger` or `debug` references elsewhere still need a look. There is little to unit-test here. Compiling and checking that the `getDateToString` and `isSameDay` results are unchanged is enough.